The points-mall button's click handler in IntegralCenterActivity is bound by a hard-coded numeric resource id. That number stays right only while the generated R class keeps the same value. If resources shift, the mall button stops responding. It should be referenced by its named resource so it stays correct across builds.

Right now onViewClicked lists R.id.tv_integral_rule, the literal 2131296404, and R.id.tv_all_integral_rule in its @OnClick, and its switch matches 2131296404 to open the points-mall WebActivity with the token in the query string. The view binding class looks up the same view with findRequiredView using that literal. The comment above the handler already warns that the literal has to match the one in the binding, or the click is never delivered. Any change to the resource table would probably break the button without any error.

I'll use R.id.bt_market in all three places: the @OnClick array, the switch case, and the findRequiredView call in IntegralCenterActivity_ViewBinding. That way they can't drift apart, and a missing id fails at compile time. Keeping the literal and only writing a comment doesn't fix the fragility. The same cleanup applies to the other raw ids in ShareForIntegralActivity, HomeFragment and MineFragment. A test should tap the mall button and check that the points-mall page opens.